The batch save-or-update helper in MybatisPlusUtil passes a redundant empty array as the final argument to each of its precondition assertions. This clutters the code and reads oddly. The checks should be written naturally, with their behaviour and messages unchanged, as part of a general tidy-up.

In saveOrUpdateBatch, three precondition checks guard the batch work. The entity list must not be empty, the TableInfo looked up for modelClass must not be null, and the key property must not be empty. Each Assert call ends with an explicit new Object[0]. That argument is probably the varargs slot for message parameters, and none of the messages has placeholders to fill. Dropping it leaves the compiler to supply the empty varargs array, so each call should behave exactly as before, with the same messages. I should still check that Assert's notEmpty and notNull overloads resolve to the same varargs methods without the trailing array, for both the Collection and the String argument.

This belongs to a broader readability pass. The same pass renames the misspelled subfix parameter in SqlUtil.likes to suffix. It also gives CodedEnumPropertyPlugin.supports a parameter named documentationType and drops that class's empty constructor. No logic changes anywhere, so a test only needs to confirm that an empty list still fails with the same message.